The detection API has no internal way to work with the loaded rule tree at the level of ids. Code that looks up a property's name from its id, reads a value from the value table, converts it to the property's declared type, or collects a full property set (typed or as text, with or without client side data) has to repeat that tree handling itself. I want these lookups and conversions available inside the package. They should follow the same boolean rule and API rule id as the data layer, so results stay consistent wherever properties are resolved.

Right now the Api class can already produce property sets for a user agent through getProperties and getPropertiesAsTyped, which take the tree, the user agent and the cookies. It also has single-property accessors like getPropertyAsString. Nothing works directly on the tree's id tables, though. The "pn" map goes from property name to id, the "p" map goes from property id to a type string, and the "v" list holds the values. Any caller that holds only a property id and a value id has to read these structures itself.

I plan to add a small set of package-level static helpers to Api. propertyFromId walks the "pn" entries and returns the key whose value matches the id. I compare with String.valueOf on the stored value because the ids in the parsed data may not be strings, and I return null when nothing matches. valueFromId indexes the "v" list. The typed path reads the first character of the property's type string from "p" and converts the value: 'b' gives a boolean, 'i' gives an Integer, and anything else gives text. A getValue wrapper chooses between typed and text output with a flag.

For booleans I delegate to PropertyPool.getAsBoolean rather than writing my own parsing. The data layer already defines what counts as true, and a second rule here could quietly disagree with it. For the same reason I take the API rule id from DetectionData.API_ID instead of hard-coding the string. Api sits outside the device package, probably in mobi.brirozo.da, so both DetectionData and PropertyPool have to become public, and API_ID has to become public as well.

The combined getProperties overload takes returnTyped and clientSide flags. When clientSide is false it passes null cookies, so client side data is left out. It catches ClientPropertiesException and returns null rather than passing the checked exception on. This lets callers that gather properties from several sources keep going. mergeProperties accepts that null and does nothing with it, so a failed client side read does not wipe out what is already collected. I prefer this to throwing because the callers I have in mind treat client side data as optional.

There are edge cases I accept or need to keep in mind. If a property id has no entry in "p", the type lookup throws a NullPointerException. An 'i' property whose stored value is not numeric throws NumberFormatException from Integer.valueOf. An out-of-range value id fails in List.get. None of these should occur with well-formed data, but they are not handled. The Integer value id unboxes for List.get, so a null id would fail too. I still need to check which callers will use these helpers and whether any of them pass ids that can be missing.

Tests should cover several things. The type conversion should be checked for each branch: 'b' goes through the pool's boolean rule, 'i' parses to an Integer, and an unknown type char falls back to text. propertyFromId should resolve ids whether they are stored as numbers or strings, and return null for an unknown id. getValue should give the text form when returnTyped is false. getProperties with clientSide false should ignore the cookies. It should return null when client side parsing fails, and mergeProperties should leave the target map unchanged when given null.